When a WarningInfoView is bound to a new model, it keeps state from the previous one. A card icon that was hidden earlier stays hidden, and a card that had a link stays clickable after the link goes away. Each bind should reflect only the current model.

This view gets bound again and again, probably from a recycled list item, so every field it touches has to be set on every path. In the bgIcon `when`, values 1 to 3 set a drawable on msgCardImgIc and any other value hides it. Nothing makes the icon visible again, so after one model with an out-of-range bgIcon the view stays hidden even when a later model asks for an icon. The fix is to set the icon to VISIBLE before the `when` and let the fallback branch hide it. That costs less than adding a visibility call to each of the three branches.

The link branch has the same flaw. The non-empty case installs a click listener on the card, but the empty case only hides rightButtonArrow. An old listener and isClickable therefore survive. The empty branch should clear the listener with null and set isClickable to false. A test should bind twice with opposite inputs and check the icon visibility, the arrow, the listener and isClickable after each bind.